The plasma saber's shield cooldown misbehaves in two ways. A brand-new saber that has never been activated gets refused with a cooldown message early in a world's life, even though nothing has happened yet. The cooldown countdown also rounds down, so it says "0 seconds" while still refusing, and shows 19 when almost 20 seconds remain. A fresh saber should always work, and the shown seconds should never undercount.

Right now `use` reads `LastActivation` with `orElse(0L)`. It treats the item as on cooldown whenever `currentTime - lastActivation < COOLDOWN_TICKS`. A stack with no key therefore behaves as if it was activated at tick 0, so for the first 400 ticks of world time an unused saber is refused. The existing comment describes this, but it is wrong behaviour. I'll make the cooldown check also require that the key is actually present. I keep the `orElse(0L)` read for the subtraction because it only matters once presence is confirmed. I prefer this to picking some other sentinel default, such as a large negative value, because it states the intent directly and is not fooled by odd world times.

For the message, `remainingCooldown / 20` floors the value. With 1 to 19 ticks left it prints 0 seconds while still blocking the player. Remaining is always between 1 and 400 while on cooldown, so `(remainingCooldown + 19) / 20` gives a ceiling: 400 shows 20, and 1 to 20 shows 1. The javadoc on `COOLDOWN_TICKS` and the inline comments need updating to match. A test should activate at time 0, try again at 381 and expect refusal with "Plasma shield on cooldown: 1 seconds", then succeed at 400. It should also check that a fresh stack activates immediately at time 0.